The bill job tests screenshot several screens while parts of them are still missing or unchecked. The attachment list for a read-only bill is captured before its pictures have loaded, so the grid shows placeholder images. The "my bills" list is captured without confirming that each row's avatar is present. The payee account screen is not checked for the payment amount label ("付款金额"). The tests should wait until these screens are fully rendered and assert that the content is there, so the screenshots reflect what users really see and regressions in these screens get caught.

Right now `viewsABillsAttachments` follows to the attachment list, takes the "bill-38-list" screenshot immediately, and only afterwards asserts that the `attachment_list_img_gv` adapter has 5 items. Image loading is asynchronous, so at screenshot time the grid cells probably still hold the `default_no_picture` mipmap or have not been laid out at all. The adapter count says nothing about whether the pictures have rendered. I'll move the count assertion ahead of the screenshot and add a `waitFor` that holds until the grid has 5 children and the last child's `bill_attachment_item_img` has a real image. To tell a loaded image from the placeholder I'll use Robolectric's shadow of the drawable and compare `getCreatedFromResId()` with `R.mipmap.default_no_picture`. A null drawable also counts as not loaded. Checking only the last cell (index 4) is a reasonable proxy because the cells probably load in order, though it doesn't strictly guarantee the others are done. I'll put this in a small helper, `pictureShown`, to keep the wait condition readable.

In the "my bills" flow I'll call the existing `listPortrait` helper with `R.id.avatar_iv` right after the screenshot. That makes the row avatars part of what's verified. I still need to check what `listPortrait` asserts and whether it should run before the screenshot instead.

On the payee screen the wait already targets the bank branch text. After the screenshot I'll add an `assertNotNull` for "付款金额", so the amount label is confirmed present. Other files probably change too, likely the app side that renders these pieces, so these assertions pin that behaviour down: 5 grid items, real pictures rather than placeholders, avatars in the list, and the amount label on the payee page.